When the server's response cannot be parsed into a YxtMessageResult in the CloudClientYXT request flow, the caller's result handler is never told. The exception is only logged, so callers can hang waiting for a result. A parse failure should be reported to the handler as an error.

In the Volley success listener, the response string goes through JSON.parseObject into YxtMessageResult. Status 1 calls resultHandler.onSuccess with the content, and status 0 calls onError with the message. The catch block only prints the stack trace, so a malformed body, or any exception thrown inside the try before a handler runs, leaves the caller with no callback at all. The fix is to also call resultHandler.onError from the catch, with a fixed message "出错了", because there is no server message to pass along. Statuses other than 1 and 0 still call neither handler. That is a separate gap I am leaving alone, and the comment has to be updated so it states this accurately.

One edge case: the try also wraps the handler calls themselves. If onSuccess throws, the catch now calls onError after onSuccess has already run, so a handler could get both callbacks. A test should feed invalid JSON and assert onError gets "出错了". It should also confirm that status 1 and status 0 responses still reach exactly one handler.